The location source class is written against unclear single-letter Google Maps names, an interface `d` and a listener type `d.a_2` with a method `a`. These are not the public Maps API, so the code is hard to read and probably won't compile against the real library. It should use the public location-source API.

LocationSourceImpl implements LocationListener plus an interface imported as com.google.android.gms.maps.d. It keeps a listener typed d.a_2, hands it each new location through mListener.a(mLastLoc) after applying the stored heading, and receives the listener in activate. These names are unclear and don't match the documented Maps API. The same kind of naming shows up in the activities that use the map (h, c, f, model.c and model.d), and those are being moved to FragmentActivity, GoogleMap, OnMapReadyCallback, Marker and Polyline at the same time. This class has to follow along so everything builds against one consistent API.

The fix is to implement LocationSource, type the field and the activate parameter as LocationSource.OnLocationChangedListener, and call onLocationChanged where a was called. Nothing else in the class changes, including the bearing logic. Any caller that passes this object to the map's location-source setter still needs a look to confirm it uses the GoogleMap type. A test should check that a location update reaches the activated listener, with the bearing set only when a heading was recorded.